In ActivityPadHelper, the code that centers a view inside its LinearLayout parent sets gravity with a bare literal 1, and a comment is needed to say what it means. The magic number should become self-explanatory so readers and future edits don't misread or break the centering.

Inside ActivityPadHelper, after ViewUtils.updateLayout resizes the view to LayoutUtils.shortSide, the code checks whether the parent is a LinearLayout. If so, it copies the view's current layout params into a new LinearLayout.LayoutParams and sets gravity to the literal 1. A two-line comment is needed to explain that 1 means horizontal centering. The behaviour is correct, but the magic number is opaque and easy to mistype. Android's Gravity class defines CENTER_HORIZONTAL with that same value, so using the named constant changes nothing at runtime and makes the intent obvious.

I'll import android.view.Gravity, use Gravity.CENTER_HORIZONTAL, and shorten the comment to its still-useful point: the params are copied so only gravity changes. The surrounding try/catch, the parent check and the sizing call stay as they are. No other code depends on this, and since the constant's value equals the old literal, a check only needs to confirm that the view's gravity after the call is still CENTER_HORIZONTAL.